The filter screen can crash in a few situations. One is when a delayed colour-restore runs before the expandable list adapter exists. Another is when a reset happens before the filter data has loaded. The screen also leaks a database cursor each time it updates the "See N results" count. The screen should tolerate these timing and lifecycle cases without crashing, and it should release the cursor.

Two places in DSFilterActivity post a Runnable through a Handler with postDelayed. Each one walks adapter.groupHolderSet to set the group title and selection-status colours. One greys them to LTGRAY, and the other restores them to "#474747" 300 ms later. Neither checks whether adapter has been created, so if the callback fires before it exists it throws a null pointer exception. The reset path has the same problem: it iterates listHashMap.keySet() without a check and fails if the map isn't populated yet. Separately, the count update reads selectedMembers.getCount() into selectedResultCount and never closes the cursor. Over repeated selections that probably leaks cursors and produces close warnings.

The smallest fix is a null guard at each point of use. The Runnables return early, and the reset loop is skipped when the map is null. Cancelling the posted callbacks in onDestroy would also be reasonable, but it wouldn't cover the case where the adapter simply isn't built yet. The cursor can be closed right after getCount(), since only the count is used afterwards. I still need to check that nothing else reads selectedMembers later. Tests should cover triggering reset and the colour toggles before data loads, and confirm the results label still shows the right count.